The settings screen registers observers for SD card access grants and storage migration state. When the same fragment's view setup runs more than once, observers stack up, so a single event fires the same callback several times. Each observer should be registered only once at a time.

Right now the setup path calls addObserver with sdCardAccessGrantedCallback on DefaultPreference.INSTANCE.getObservableSdCardRootTreeUri() every time it runs. It also builds a new migrationRequiredObserver lambda and registers it, keeping it in a field so onDestroyView can remove it. If setup runs again before the matching removal, the old registrations stay in place. The observable probably holds every instance it is given. That means duplicate callbacks, and for the migration lambda an orphaned observer that still holds the old binding.

The simplest fix is to clear before registering. I call removeObserver on the SD card callback just before addObserver; removing one that is not registered should be harmless, though I need to confirm the observable accepts that. For the migration observer I call removeObserverMigrationRequired on the existing field, but only when it is non-null, because the field stays null below API 30 or when the activity is invalid. The onDestroyView removal stays as it is. A test should run setup twice and check that a preference change fires each callback exactly once.